Apollo's `Input` type is imported under different aliases across the codebase: `OptionalInput` in the payment and wallet code, `InputOptional` in the campaign request model. This makes the code harder to read and grep. Every file should refer to the type by its real name, `Input`.

Here, `com.apollographql.apollo.api.Input` is imported as `OptionalInput`, and the `Customer` built for `CreateUPIIntentOrderMutation` wraps phone, email and meta with `OptionalInput.fromNullable`. The alias adds nothing. It hides the real type name, and it differs from file to file: the campaign request model uses `InputOptional`. A whole-word search for `Input.` misses these call sites, and a reader has to look up the import to know what the type is. Since nothing else in this file seems to be called `Input`, a plain import probably doesn't collide. That still needs a check in each file I touch.

The change is mechanical. I drop the alias from the import and rename every qualified call to `Input.fromNullable`, keeping the same arguments. The Paytm wallet handler, the wallet API, the UPI handler (which uses `Input.optional`), the generated-style mutation whose default is `Input.absent()`, and the campaign request all need the same edit so no alias is left. Behaviour must not change. A build plus the existing payment tests covering null and non-null customer fields should confirm the wrapped values are identical.